The saved-state factory reads the cached handles map from SavedStateHandlesVM through an opaque member named `d` instead of the library's real `handles` property. Handle lookup should go through the named property, so the per-key caching of SavedStateHandle keeps working and stays readable.

Right now the factory gets the store-scoped SavedStateHandlesVM and then reads its `.d` field to reach the map of handles keyed by `key`. That map is where repeated requests for the same key get the cached SavedStateHandle, so the restored state is never read twice. `d` is an unclear name, and the access probably depends on a private layout of the class rather than its real API. I want to read `.handles` instead, since it states the intent and follows the library's own member. That property is probably internal to the lifecycle library, though, and Kotlin would refuse the access. So I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of keeping the opaque field or copying the lookup.

The rest of the logic does not change. The provider check still throws when enableSavedStateHandles() was not called first, and the cast and the get-by-key stay the same. The other unclear call sites, such as `g.c_2`, `l`, and `e1_2`, still need a look. A test should request the same key twice and check that the same handle instance comes back. It should also check that the missing-provider case still raises IllegalStateException with its message.